The backup zip code works out a file's name without its folder and then works it out again on every pass of the loop that avoids duplicate names. This repeated work is hard to read. I want the name taken once and reused, with entry naming exactly as it is today.

Right now each entry's name comes from the text after the last "/" in `file`. If `names` already holds that name, the loop tries "2_", "3_" and so on in front of it. On each try it calls `file.substring(file.lastIndexOf("/") + 1)` again, so the same expression appears twice and is recomputed for every collision. I'll store that result once in a local `bareName` and build both the first try and each numbered try from it. That keeps the loop short and makes it plain that the prefix always goes onto the same base name. The output does not change.

The edge cases behave as before. A path with no "/" gives index -1, so the whole string is used. A numbered name that happens to match a real file such as "2_a.mp3" just moves on to the next number. The other backup task has the same loop over `_file`, so it gets the same cleanup. A test should zip two same-named files from different folders and check that the entries are "a.mp3" and "2_a.mp3".